The component builder that wires the category screens no longer matches the rest of the project. Elsewhere, consumers such as the broadcast view model now expect the newer sports view model type, and the app component and action dispatchers treat the shared event dispatcher as the newer dispatcher type. This builder still types the sports view model values with the old type and casts the event dispatcher to the old interface. It should build against the current types, so the graph compiles and the analytics, tracking and error logging consumers receive the dispatcher without a failing cast.

Right now the builder calls shareManager.getSportsViewModel() in several places, once each for feedHolder, selectedFilterIds, isBetSlipVisible, getBetGroupName and, through container.soundPlayer, sportsViewModel. It stores every result in a local typed as SportsViewModel and null-checks it with NullChecks.checkComponentNotNull before passing it on to the constructors that follow. Further down, it reads dependencyHolder.eventDispatcher four separate times, casts each read to EventDispatcher, null-checks it with checkProvidesNotNull, and hands it to AnalyticsEvents, EventTracker, GamesAnalyticsLogger and ErrorLogger.

The need comes from the surrounding code moving on. BroadcastViewModel now takes a SportsViewModel2 in its constructor. AppComponent2 casts its eventDispatcher field to EventDispatcher3 and takes that type in its parameter list. The action and lambda dispatchers cast to EventDispatcher3 before calling dispatch. If this builder keeps its old local types, the value it passes into those constructors no longer matches what they declare. The explicit casts to EventDispatcher are probably worse than a compile error: if the object stored in dependencyHolder.eventDispatcher is only the newer type, each cast could throw at runtime when the graph is built. So the fix is to retype the five sports view model locals as SportsViewModel2 and change all four dispatcher casts to EventDispatcher3.

I could keep the old local types and add a cast at each place where a value is passed on. That would scatter casts and hide mismatches that the compiler ought to catch. Since getSportsViewModel() is the single source for these values, its declared type should drive the locals. For the dispatcher the cast is already there, so only its target needs to change. I also want to keep the structure where each of the four consumers reads and null-checks the dispatcher on its own. The comment in this file describes that structure, and merging the reads is a separate decision.

The thing most likely to go wrong is consistency. If one of the five sports view model locals or one of the four dispatcher casts is left on the old type, the mismatch stays in that branch. I'll search the whole file for both old names, not only the spots I already know about. The null checks keep their current role, and they still run after the new casts, so a missing dependency still fails in the same place. Not every consumer has moved, though. CouponViewModel7 still declares its clearStagesUseCase parameter as SportsViewModel, so the old type still exists, and I must not assume every use of it in the project should change.

Other places still need a look. SoundPlayer's getSportsViewModel return type has to be SportsViewModel2 or assignable to it. The constructors of AnalyticsEvents, EventTracker, GamesAnalyticsLogger and ErrorLogger probably need to accept EventDispatcher3. Any other builder that reads dependencyHolder.eventDispatcher or calls getSportsViewModel() should be checked for the same stale types.

A test should build this component's graph with a dependency holder whose eventDispatcher is an EventDispatcher3. It should confirm that building completes without a ClassCastException and that AnalyticsEvents, EventTracker, GamesAnalyticsLogger and ErrorLogger all get that same dispatcher instance. It should also check that the sports view model handed to the consumers is the object returned by getSportsViewModel(), and that a null from that call still fails at checkComponentNotNull.